The OTC buy dialog no longer compiles against the shared widgets. Its horizontal payment-method list configures the layout manager through a call whose name is unclear (`b`). Other screens use their own names for the same orientation setting, and the project is moving them all to the standard `setOrientation`. The currency and coin inputs also bind their "max_canbuy" language key through a binding method that the buy dialog should stop using. The dialog needs to build again, keep its payment list horizontal, and keep showing the maximum purchasable amounts.

Right now the dialog builds a `CustomLinearLayoutManager`, turns scrolling off and sets horizontal orientation through `b(CustomLinearLayoutManager.HORIZONTAL)`. The other OTC screens do the same thing under different names: `setLayoutOrientation` in the search results adapter and the sell detail fragment, and `setOrientationMode` in the home adapter. All of them are moving to `setOrientation`. I'll do the same here rather than keep a separate alias. The argument stays `CustomLinearLayoutManager.HORIZONTAL` and scrolling stays disabled.

In the max-amount block, the branch on `mDMaxNoDealNumBuyCurrency > mDMaxAmount` stays as it is. When the no-deal currency amount is over the ad maximum, the coin cap is `mMaxAmount / mCurrentPrice` at 8 decimals. Otherwise the caps come from `mMaxNoDealNumBuyCurrency` and `mNoDealNum`. Both branches format with `addThousandsSeparators`. The only thing I change is the binding call on `mEdOtcDetailCurrency` and `mEdOtcDetailCoin`: `bindHintKey` becomes `bindTextKey`, with the same "max_canbuy" key and arguments. The comment above says these values show as hints, not filled values, so I still need to check what `bindTextKey` does on this edit widget. If it fills in the text, the user would see a prefilled entry instead of a hint. That could change the typed amount and whatever listens to text changes. The comment and the behaviour have to agree before I settle on this.

A test should open the dialog in both branches and check three things: the payment list lays out horizontally and does not scroll, both inputs show the localized "max_canbuy" string with the correctly capped and separated numbers, and whether the inputs start empty or filled.